The chat screen code does not build against the real libraries it uses. Several calls use short, unclear names that OkHttp, AndroidX and the RecyclerView list adapter do not offer. These include the media type lookup for uploads, the microphone permission check, the adapter's item accessors and its row refresh, and the fragment transaction that closes an open image viewer. A comment also points to a lifecycle method by a meaningless name. I want the screen to build and to behave as it does now: send text, audio and file messages, update rows, and replace the image viewer.

The chat fragment keeps its messages in an adapter that takes new lists through submitList with a commit callback. That behaviour belongs to a ListAdapter. Yet it reads those messages through getItems() and redraws a single row through refreshItemAt(position), and I can't tie either name to the adapter type. Other calls in the file have the same problem. MediaType.g picks the upload content type. androidx.core.content.a.checkSelfPermission checks RECORD_AUDIO. fragmentManager.n().q(fragment).i() clears an open "view_photo_dialog" before a new ImageViewerDialog is shown. The meaning of each is clear from where it is used, but the names don't match the public APIs. The comment beside the shared MediaPlayer also says it is released in "E1", which tells a reader nothing.

My fix is to call each library by its public method and change nothing else. MediaType.parse builds the audio/wave type and the type guessed from the file name. ContextCompat.checkSelfPermission handles the microphone check. getCurrentList() reads the messages, and notifyItemChanged(position) refreshes a row's progress. beginTransaction().remove(fragment).commit() drops the stale viewer. I could add getItems and refreshItemAt to the adapter as wrappers, but that hides the ListAdapter contract behind a second vocabulary. The sibling fragments are meant to go the same way: the search screen is to use submitList and notifyItemChanged directly. Staying with the framework names keeps the screens alike.

getCurrentList() returns a read-only view. Every place in this file that changes the list must therefore work on a copy, as the code already does. The send path, the server-response handler and updateMessageList all wrap the list in new ArrayList before adding or replacing, and then hand a further copy to submitList. getMessageCount, isChatEmpty and getLastIndex only read size or emptiness, so the view is enough for them. notifyItemChanged skips the diff and only rebinds. That matches what the progress refresh needs, since that item is changed in place. It still relies on the position being inside the current list.

For the viewer I use commit rather than commitNow. DialogFragment.show also commits on the same manager, so the removal should run before the new dialog is added. The viewer keeps its single tag. Uploads need a look at one case: URLConnection.guessContentTypeFromName can return null for an unknown extension. I want to check what parse and RequestBody.create do with that before I trust the non-audio branch.

The comment about the player should name onDestroy. I still need to confirm that onDestroy really releases mediaPlayer, so the comment states something true. The same short names run through neighbouring screens. PastHistoryFragment uses .d for what is plainly enqueue. LabReportUpdateFragment has MultipartBody.l, MediaType.g and hideLoader. SearchDoctorsFragment has clearItems, replaceItems, replaceItemsThen, refreshItem, S() and comments naming "z1". Those screens should be fixed at the same time so the module builds as a whole.

A test should confirm the behaviour is unchanged. After sending a message, the adapter's current list grows by one and the last index points at it. A recording is attached with the audio/wave type. When the server answers, the local row is replaced and keeps its compareId. Refreshing an item's progress rebinds only that position. Opening an image while a viewer is up leaves exactly one fragment tagged "view_photo_dialog". Without microphone permission, tapping record launches the request and does not start recording.